The charging_animation_detail/{snapshotId} route does not show the app's real detail page. It shows a plain list screen that only sets one of the handed-over wallpapers as the charging animation. The real page is ChargingSettingUi.ChargingSettingScreen over ChargingViewModel, with the animation pages, the subscribe banner, the tutorial, the editor, the saved dialog, the permission prompt and the set button. It cannot be used yet, because it reads the view model's flags under a different name and shape than the model provides.

The wanted outcome is that opening the route shows that real screen on the tapped animation. Setting it should then save it as the charging animation.

Today the page's flags live in a data class, GeniusChargingState, with showSubscribeBanner, showTutorial, showEditor, showDialog, showPermission and a ResourceAccess buttonState. ApplySettingTask reads the saved ChargingSaveSetting and looks up the style at styleIndex in resourceList. It works out RESOURCE_PAY or RESOURCE_FREE from that style and writes the result back with the data class copy. The route itself is served by a separate StartScreen object that lists the snapshot's details. That object does not use the view model's state at all.

ChargingSettingScreen reads the same flags as ChargingStatus. It names the permission flag showPermissionRequest. To change a flag it calls a static copy that takes the current state, every field, and an int mask. So I rename the class and the field. I also add a companion copy in which a set bit in the mask keeps that field's current value. Bits 1, 2, 4, 8, 16 and 32 map in field order. A null buttonState also keeps the current button, so a stray null never reaches the state. I keep GeniusChargingState as a typealias rather than rewriting every place the model builds the state, which keeps that change small. Any use of showPermission elsewhere still has to be renamed, and I need to look for those.

The button logic in ApplySettingTask only looks at the picked style and whether the user subscribes. The screen also needs the button for the page currently shown. I move that logic into ChargingDetailActions.refreshButton, which probably sits with the other detail-page actions. Then ApplySettingTask just calls it, and one place decides the button for both cases. Keeping a second copy of the rule here would let the two drift apart. StartScreen and the route's mention in the route file's header comment also go, so the route lambda builds ChargingSettingScreen instead.

A Robolectric test should host the real screen in a NavHost and navigate to charging_animation_detail with a snapshot made from a copy of the tapped detail. It should then check that the page opens on that detail and that pressing the button saves it as the charging animation. Overlay permission needs to be granted for the test and the overlay controller's receiver flag reset, so the saved-animation path actually runs. The copy is worth a direct check too: a mask of 0 takes every passed value, a mask with all six bits returns an equal state, and a null button keeps the old one.